Several Robolectric test classes reach the database by calling DatabaseManager.getInstance(...) with whatever context happens to be nearby. That makes setup noisy and inconsistent. Tests should instead use one shared way to reach the database from the common AppTest base.

In KeyDetailTest the syncKeys setup logs in, then pulls the application from RuntimeEnvironment into a local Context. It uses that context twice: once to build a ServerApi for getDevices(), and once to get the DatabaseManager instance whose saveKeys stores the result. MessagesTest and SettingsTest do the same kind of lookup, but they pass an activity (main, settings) as the context. So the tests disagree about which context backs the database, and each class has to import DatabaseManager.

I'll have these tests call db() on AppTest. I need to check that db() exists in the base class and resolves the instance from the application context. Otherwise, swapping in an activity context could change behaviour.

In syncKeys, the ServerApi still needs a context, so I keep RuntimeEnvironment.getApplication() inline for that and drop the local variable. The DatabaseManager import then goes unused in all three files and can be removed.

The existing assertions should still pass unchanged:
- stored keys in KeyDetailTest
- countUnread of 2 in MessagesTest
- insertKey followed by sync in SettingsTest

If they pass, that confirms db() reaches the same store the activities read from.